The theme category screen is always empty. It has no way to know which category it was opened for, and it never fills its list from the theme config the store has already downloaded. A theme page should show its category, and tapping that category should list every theme in the config that belongs to it. This matters because category browsing is useless until the screen actually lists themes.

Today, onCreate in ThemeEachCategoryActivity builds a ListView and an ArrayAdapter over an empty themes list. Its only real behaviour is the install-change path: when no config is stored, that path shows a progress dialog and times out. Nothing tells the activity which category it is showing. So I add a public extra name, EXTRA_CATEGORY, that openers can use. The theme download page will then show the theme's first "category_name" and launch this activity with that name. In onCreate I take the stored config from ThemeConfigService.getConfigJson() into loadResult. I walk ThemeConfigService.themes(), and for every theme whose "category_name" array contains the requested name I add a ThemeInfo. Its name comes from "theme_name", its package is the store prefix plus that name, and its download URL is "zip_url" or null. After that I call refreshThemeData so installed themes are presumably filtered out. I reuse the stored config rather than fetching again, because the store has already loaded it.

A theme with no "category_name" array is skipped by the null check. A theme listed under several categories matches on any entry. The test moves into the theme store tests and goes through the real navigation, store to theme page to category. It should pin down that the category lists A and B but not C, and that an installed theme disappears from the list. The waiting dialog and the ten-second timeout should still hold when no config is stored.